File uploads from web pages in the app's WebView don't work. After the user picks a file in the chooser, the selection never reaches the page, and the upload control can stay stuck. Results from both the current and the legacy file chooser need to reach the callback that started that chooser, including when the user cancels, so web forms with file inputs work again.

In `onActivityResult`, the branch for `REQ_CODE_OPEN_LEGACY_FILE_CHOOSER` (10004) builds a `Uri[]` from the returned data string and passes it to `legacyUploadCallback`, then clears the callback. The branch for `REQ_CODE_OPEN_FILE_CHOOSER` (10001) works with `fileChooserCallback` and returns early if that is null. The two constants seem to be crossed with respect to the callbacks these branches serve. The code that launches each chooser probably stores its callback in one field and passes the matching constant to `startActivityForResult`. The result then lands in the branch for the other callback. That branch either finds a null callback and returns, or touches the wrong field. Either way the page never gets its answer. The odd pairing of a `Uri[]` result with a field called `legacyUploadCallback` is part of the confusion, though it is unclear why the field has that name.

I could fix each launch site instead. But I'd rather keep the launch sites and branch conditions readable by name and swap the constants and the branch checks together. That way each numeric code reaches the same handler as before, and the names now line up with what each chooser actually registers. I still need to check every `startActivityForResult` call that uses these two constants to confirm which callback it sets. A test should open each chooser, return a selection, and then cancel, checking that the right callback receives the `Uri[]` or null and is cleared afterward.